The workout service starter sometimes skips a start request, or starts the service the wrong way. It treats the service as "already running" even when it is not in the foreground. The service should be brought up reliably, so workout tracking and its notification don't silently go missing.

In the starter's execute path, a start request that is not forced (z false) is dropped when WorkOutService.Companion.isRunning() reports true. That check probably counts the service as alive even when it is not actually in the foreground, so a needed promotion gets skipped and logged as "already running". I want to gate on WorkOutService.Companion.isForegroundRunning() instead. Then only a service that is truly in the foreground suppresses the start. The forced path keeps bypassing the check as it does now.

The actual launch also goes through WorkOutService.Companion.start, which is likely the public entry that may itself route back through this starter or apply its own checks. Since this class already does the debouncing and bookkeeping (lastStartRequestElapsed, pendingStartRunnable), it should call startServiceInternal directly to avoid recursion or double gating. Both companion members need a look to confirm they exist with those semantics. A test should pin down two things: a service that is running but not in the foreground still gets started, and a foreground one is skipped unless forced.